Several helpers in tcPWTUtil use parameter and local names that say nothing about their role, such as a bare `s` for a JNDI name or a class name, `obj` for a looked-up reference, and `localInetAddress` for the server address used in id generation. There is also a redundant cast on the narrowed home object. Readers have to infer meaning from context. The helpers should read clearly, with behaviour left exactly as it is.

Today `lookupHome` takes a Hashtable environment, a String `s` and a home Class. It opens an InitialContext, looks up `s` into `obj`, and narrows it through PortableRemoteObject when java.rmi.Remote is assignable from the home class. Otherwise it returns the raw reference, and the context is closed in a finally block. The narrow result is wrapped in an `((Object) ...)` cast that adds nothing, since narrow already returns Object. `classForName(String s)` wraps Class.forName. The id-generation code stores InetAddress.getLocalHost() in `localInetAddress`, then derives `serverIP` and `hexServerIP` from it. My plan is to rename these: `s` becomes `jndiName` in lookupHome and `className` in classForName, `obj` becomes `objRef`, and `localInetAddress` becomes `serverAddress`, which matches the neighbouring `serverIP` and `hexServerIP`. I'll also drop the redundant cast.

These are parameter and local names only. The signatures keep the same types and visibility, so callers don't change and nothing else in the project should need edits. I'll leave alone the lazy caching of `remoteClass`, the UnknownHostException handling that prints and returns null, and the NoClassDefFoundError wrapping. In the id code, `obj` is a different, outer variable passed to identityHashCode and keeps its name. No new test is strictly needed. Existing coverage of lookupHome's narrow-versus-raw branch and of classForName on a missing class should keep passing unchanged.